Printing and presenter code is spread over classes with misleading names. A printer named CashCloseOutPrintService handles order receipts, payments, kitchen bills and labels, and the inventory list uses InventoryItemPresenter. Callers should use clearly named classes so the print and task layers are easier to follow and maintain.

In this fragment, the print service is built as a CashCloseOutPrintService taken from y2, and the presenter is an InventoryItemPresenter fetched from inventoryActivity.getPresenter(). The name of the print class does not fit how it is used. The order print tasks call it for receipts, labels, kitchen bills and payments, so it is a general receipt printer and not something specific to cash close-out. I am moving callers to ReceiptPrinter in app.print, whose method names say what is being printed. I am also replacing InventoryItemPresenter with InventoryOperationTask, following the same task naming used elsewhere, for example CashInOutTask. In this file only the imports, the field types and the construction in onActivityCreated change. The printService and presenter field names stay as they are, so the rest of the fragment compiles with no other edits.

The renames ripple outward. inventoryActivity.getPresenter() has to return an InventoryOperationTask. Subclasses probably call presenter or printService methods under the old names, so each of those call sites needs a look. If any are missed, the compiler will flag them. A useful test is that the fragment's print path still reaches the printer with printerSetting, and that inventory operations still go through the activity's presenter.